The test `chooserShownAgainStartsOnItsFirstPage` forces the chooser into portrait by saving, overwriting and restoring the global `Constants.IS_LANDSCAPE`. It should run under whatever orientation the suite already uses, without mutating shared global state.

Right now the test saves `Constants.IS_LANDSCAPE`, sets it to false, and restores it in a finally block. The reason given in the comment is that the chooser's layout exists only in portrait. That no longer looks like a valid reason for the test to toggle a global flag itself, probably because `MainLoginDialog` now resolves its views in landscape too. The tampering also makes the test depend on how that flag is read at show time. It risks leaking state if other tests run concurrently, since the finally block only restores the flag once this test's body has finished.

I'm dropping the save/override/restore entirely rather than moving it into a setup method, so the test body is only the behaviour it pins down. After one `tv_more_login_type` tap, a dismissed chooser shown again starts on its first page, where `iv_back` closes it and `showing(MainLoginDialog.class)` becomes null. I still need to confirm that `tv_more_login_type` and `iv_back` can be found under the default orientation the suite runs with.